In the tree-picker result handling, the persisted URI permission flags are computed in two steps. A raw copy from the result intent is kept alongside the masked value, which makes it easy to pass the wrong one by mistake. This should become one clearly masked value. Behaviour must not change.

When the picker returns RESULT_OK, the handler reads data.getFlags() into takeFlags. It then builds takeFlags2 by keeping only FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and passes takeFlags2 to takePersistableUriPermission. The unmasked takeFlags stays in scope. Anyone editing this later could hand it to the content resolver by accident, and that call accepts only the read and write grant bits. The fix is to mask the flags where they are read and keep a single variable, takeFlags. The existing comment then describes the one value that is actually used.

This is a pure tidy-up. The call receives the same masked bits as before. The check1234 preference write and the rest of the branch stay the same. Other parts of the project change at the same time and probably need their own look, but this hunk needs nothing from them. A useful test gives the handler a result intent whose flags include extra bits, for example a persistable-grant bit, and checks that takePersistableUriPermission gets only the read and write bits.